The account help screen is out of step with the rest of the UI code. Its button comes from the wrong components package, and its action-sender parameter is typed differently from what other screens now take for the same role. This mismatch keeps callers and the screen from lining up and building together. It should match the shared conventions.

AccountHelpScreen imports Button from app.ui.components2, while OptionSelectorStyle and TextFieldDefault come from app.ui.components. Its actionSender constructor parameter is declared as androidx.compose.ui.platform.SoftwareKeyboardController. Elsewhere the same role has moved to a3.f4_2: StickyHeaderContent's tabSelector and ClearTextAction's focusState both use it, and ClearTextAction now calls b() on it where it used to call hide(). So a3.f4_2 is probably the controller type the callers hand in now, and this screen's declared type no longer matches what it receives.

I will point the Button import at app.ui.components and retype actionSender as a3.f4_2. I leave the OptionSelector import on components2, because nothing here says it moves. Any code in this class that calls actionSender still needs a look, so that it uses the new type's method and not hide(). I also need to check that the Button in components takes the arguments this screen passes. A test should build the screen with an a3.f4_2 instance and confirm that sending still dismisses the keyboard.